The notification center screen no longer builds against the current block adapter, template factory and view-model APIs. Its state handling is also an opaque chain of helper objects that is hard to read or change. I want the fragment working again with the same behaviour. It should show a loading state first, then the list of notifications. An empty list shows the alert with the "empty" message, and any failure shows it with the generic error message. Tapping a notification opens it. The screen is reachable from the app, so a broken build here blocks everything.

Today the fragment asks a `TemplateFactoryFactory` for a factory and force-unwraps the result. It builds an untyped `AsyncBlockAdapter` with `ItemDiffCallback(0)` and `onBlockClickListener`, and routes clicks through `viewModel.itemClickHandler` and `viewModel.itemClickListener`. The state stream is one long expression made of `SwitchingConsumer(viewModel, 1)`, `SwitchedConsumerFunction(viewModel, 1)` and `MappingFunction(viewModel, 2)`. It starts with `State.Loading` and ends in a call named `e(...)`. The import block also repeats the same `Observable` import three times. What those integer-switched helpers do is unclear from their names, and the surrounding APIs have moved on.

The template side now comes from `BlockConfigProvider.createTemplateFactory`, and the adapter is generic over the list and item types. I type the adapter as `AsyncBlockAdapter<List<NotificationItem>, NotificationItem>`. I cast the factory to `TemplateFactory<TotemItemView>` under an unchecked suppression, since the provider returns a less specific type. The span-count lambda stays as it is. It still divides the width by `getSpanCount` coerced to at least one, so a zero span count cannot divide by zero. The adapter constructor probably has no defaults for its other hooks, so I pass `onItemBind`, `onItemBindAt`, `onItemVisible`, `onItemHidden`, `isItemSelectable` and `onItemAction` as explicit nulls. Clicks go to `viewModel.solution.showNotification` with the non-null context, which replaces the two separate handler and listener calls.

For diffing I could keep the generic id-based `ItemDiffCallback`. But the adapter now needs a `DiffUtil.ItemCallback<NotificationItem>`, and notifications carry no id. So I write a small private callback where both "same item" and "same contents" mean plain equality. The consequence is that an edited notification is treated as a removal plus an insertion rather than a change in place. That is acceptable for this list.

I rewrite the state stream with plain lambdas so the intent is readable. Each emitted list is first handed to `viewModel.solution.setNotifications`. An empty list then maps to `ErrorOrEmpty` with `resourceProvider.getEmptyMessage()`, and anything else maps to `Content`. Errors become `ErrorOrEmpty` with `getGenericErrorMessage()`. The stream then starts with `ViewState.Loading`, applies `distinctUntilChanged`, goes through `observeToLiveData(viewModel.disposables, true)` and is observed with `viewLifecycleOwner`. `distinctUntilChanged` relies on the state types having sensible equality, which I should check in the view model. Because `onErrorReturn` ends the stream, a failure leaves the error state showing until the view is recreated.

`NotificationStateObserver` is built with the fragment and the possibly null adapter. It probably reads the fragment's views directly, so I make `views` and the `Views` class public. I expose `viewAnimator` and `alertView` as `@JvmField`, and add an explicit body to the companion. The adapter stays null when `views` is null, and the observer must keep tolerating that. I still need to confirm that the observer's own code matches the new state names and field access. The sibling fragments that use the same adapter and template types are changing alongside this one.

A test should pin down the state sequence. It should check that Loading comes first and that an empty emission yields the empty message, not content. A non-empty emission should yield Content with the same list, and an upstream error should yield the generic error message. Each emitted list must reach `setNotifications` before its state is shown, repeated equal states must not be delivered twice, and a click must call `showNotification` with the tapped item.